RoundedLabel draws a solid rectangle behind its rounded shape instead of letting the parent show through the corners, so the rounding is lost against any container background. The corners outside the rounded fill should show whatever the parent painted there.

In paintComponent, RoundedLabel creates a Graphics2D, turns on antialiasing, then sets the background to a fully transparent Color and calls clearRect over the whole bounds before calling fillRoundRect with bgd and arc 30. The comment claims this clears to transparent, but clearRect on a normal component graphics does not make pixels see-through. It overwrites what the parent has already painted there, so the corners show something other than the parent's background. The fix is to drop the clear and rely on the label being non-opaque, so Swing paints the parent first and the corners keep its paint. I still need to confirm that the constructor, or some other code, really calls setOpaque(false). I'll also note that in the comment.

A test should put the label, filling its whole area, inside a parent with a green background and check that some green pixels still show in the corners.